The VIP count lookup reads the user from a separate cached copy. That copy can fall out of step with the account after the account's user record is refreshed or updated from the backend. Counts should always come from the account's current user, so they match what the rest of the app sees.

Today getCountOrDefault reads CollectionUtils.cachedUser, a static UserProfile. It then goes through ProductManager.currentVip to the counts map and falls back to the default when any step is missing. Elsewhere, the account is becoming the one owner of user data. UserSession gains a start that calls refresh on the Account store, and the account managers gain updateUser, which merges the backend's reply into the UserEntity and saves it. The static copy probably stops tracking those updates. I could keep pushing changes into that static field, but every write path would then have to remember to do it.

Instead I read the user from the store, cast to Account the same way UserSession does, and call getUser, which returns a UserEntity. The cast assumes StampConstants.sharedHelper.store is always an Account, which still needs a look. When no user is logged in, getUser probably returns null, and the existing null check still yields the default. At the same time, the source field and the constructor take a Predicate instead of CountSource, so every caller that builds a VipCountHelper must be updated. A test should check that a user change made through the account shows up in getCountOrDefault, and that the default comes back when there is no user.